The post-search DAO does not line up with the Room and SQLite library API it imports. It calls methods by short names such as b(), a(), j(), o(), k() and N() that are not the names RoomDatabase, SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil or DataSource.Factory expose. It also pulls FeedRow from a package that the rest of the persistence code is moving away from. I want this DAO to build against the real library API and to use the shared entity package. Its behaviour should stay exactly as it is: clearing the table, bulk insert-or-replace, the paged feed ordered by timestamp, and the limited video query.

PostSearchStore implements PostDao2 over the mub_post_search table. It builds an EntityInsertionAdapter whose query is an INSERT OR REPLACE with 23 placeholders, and a SharedSQLiteStatement that runs "DELETE FROM mub_post_search" with no WHERE clause. deleteAll acquires that statement, opens a transaction, executes it, marks success and then ends the transaction and releases the statement in a finally block. insertAll follows the same transaction shape around insertAndReturnIdsList. A DataSource.Factory serves the paged feed ordered by timestamp ascending. A cursor query binds a row limit and maps columns by name into FeedRow objects.

The logic is sound. The problem is that every framework call goes through a name whose meaning is unclear. The overrides are b() and a(), and the calls are database.b(), a(), j(), o(), k(), statement.N() and CursorUtil.b(). None of these match the Room types imported at the top, so the class probably does not compile against the actual library, and it is hard to check by reading. From the order in which they are used, I read them as follows:
- b() is assertNotSuspendingTransaction and a() is assertNotMainThread.
- j() is beginTransaction, o() is setTransactionSuccessful and k() is endTransaction.
- The statement's a() is acquire and N() is executeUpdateDelete.
- CursorUtil.b() is getColumnIndexOrThrow.
- The overridden b() is createQuery and the factory's a() is create.

I will rename these one for one in place and not reorder anything. In deleteAll, the statement is still acquired after the suspending-transaction check and before the main-thread check and beginTransaction. I could keep the short names and add a thin subclass or helper that forwards them to the real methods. That would keep two vocabularies alive and hide the real API behind another layer. Since the intent of each call is clear from context, using the library names directly is simpler. The comments that mention N() need to name executeUpdateDelete() instead, or they will describe a method that no longer appears.

Some edge cases have to survive the rename exactly. If executeUpdateDelete or insertAndReturnIdsList throws, setTransactionSuccessful must not run. endTransaction must still run, and so must releasing the statement in deleteAll, so a failed batch rolls back and does not leave a statement checked out. The video query's argument is a row count: 0 returns nothing and SQLite treats a negative value as no limit. Column lookup stays by name, so the SELECT * column order still does not matter. OR REPLACE must keep overwriting rows that collide on a unique key.

Beyond this file, FeedRow now comes from app.entity, so that class has to live there and the app.models import goes away. RecentPostDaoImpl, RecentPostDataSource and PostListQuery need the same move to RoomDatabase, LimitOffsetDataSource, convertRows, bind and CursorUtil.getColumnIndexOrThrow, so the DAOs agree. Other users of FeedRow and of the old package probably need their imports updated too, and that still needs a look. Moving the Cursor import is cosmetic.

A test against an in-memory Room database should pin down the following. insertAll returns one id per row, and reinserting a row with the same key replaces it rather than failing. deleteAll leaves the table empty. The paged factory yields rows in ascending timestamp order and produces a fresh source after a write. The video query honours its limit, including 0. A forced failure during the insert should leave the table unchanged, which confirms the transaction is rolled back.